In the main GarvolioFM activity, several local variables have meaningless numbered names. The favourites sync code holds the XML returned by the collect model in a variable called xmlData1, though there is no second one. The dialog-creation switch builds each progress dialog in variables called dialog1 through dialog4, which say nothing about which dialog is which. A reader has to match each number against its string resource to follow the code. Give these locals descriptive names. Behaviour, messages and cancelability of every dialog must stay exactly as they are.

In the favourites sync block, the code closes the cursor if it is non-null. It then fetches the favourites XML with GarvolioFM_CollectModel.getFavor and passes it to ParseProtocol.parseMyFavorList. If the result is non-empty it calls LoveListResolver.SYNC_DB and then works with the FMSongListContainer instance. The XML string is stored in xmlData1. The suffix hints at a sibling variable, but the lines I'm changing don't show one, so the number carries no meaning. I'll rename it to xmlData. Before I do, I'll check the rest of that method for an existing local or field named xmlData. A clash with a local in an enclosing scope would fail to compile, and shadowing a field would be confusing.

In the dialog switch, each case creates a ProgressDialog with mContext, sets a message from resources, makes it non-cancelable, and assigns it to the shared dialog variable. The only thing that separates the four locals is a trailing digit, so the name tells you nothing about the dialog. I'll name each one after what it waits on. The musicchannel_get_songlist_tips case gets songListDialog. The music_search_waiting case gets searchDialog. The recent_listen_radiolist_sync_tips case gets syncDialog. The musicchannel_get_radiolist_tips case gets radioListDialog. All of these cases share one switch scope, so the names must not collide with each other or with anything else declared in it, including the outer dialog variable. Distinct descriptive names meet that.

I considered folding the four near-identical cases into one helper that takes a message resource id. That would remove the duplication. It would also change the structure of the method, which is beyond a naming cleanup, so I'll keep the per-case blocks and only rename. Inlining the dialog creation straight into dialog would avoid the temporaries, but dialog is probably typed as the Dialog base class. In that case setMessage would not be visible without a cast. The typed local stays.

Everything else stays the same: the message resources, the setCancelable(false) calls, the break statements, the getFavor argument of null, and the parse arguments of 1 and null. Because this is a pure rename, there is no new behaviour to test. A check worth keeping is that each DialogID case still produces a non-cancelable ProgressDialog with its original message. The favourites sync should also still pass the fetched XML through to parseMyFavorList unchanged. Beyond that, compiling cleanly is the main confirmation that no name clashes or stray references remain.